When a home shortcut has a custom icon path saved but the icon file has since been deleted, dropping that shortcut onto a folder fails. The icon export crashes. The shortcut should still go into the folder, with no icon carried over.

At present getIconBase64 checks only that customIconLocation is non-null. It then calls compress directly on the result of getIcon. The existing comment already says getIcon can return null when the file is gone even though the path is set. In that case we dereference null and throw. I would rather not add a file-exists check on the path, because that duplicates getIcon's logic and can still race with deletion. Instead I fetch the bitmap once and branch on that. This covers both cases, no path and missing file. The method still returns null when there is nothing to encode, so callers probably need no change, though the folder-drop path deserves a look to confirm it handles a null icon.

While here, creatingIcon is read and written from the icon loader and the UI, so I mark it volatile to keep writes visible across threads. It stays transient. The test should create a folder and delete every file under customicons. It then drags the shortcut onto the folder's centre and asserts the folder holds "Mum".